The screen lambda provides app colors through `LocalAppColors.instance`, but that holder no longer matches where the app colors composition local lives. Colors should be provided through the current `LocalAppColors` owner, so the screen content still gets its color scheme and the code compiles.

Right now the screen lambda, when the composer says it should render, calls `q_2.a` with `LocalAppColors.instance.provide(colors)` and a remembered `ComposeLambda` that carries the color scheme, navigator and app state. Otherwise it skips with `composer4.U()`. The app colors composition local is now probably reached as a static `LocalAppColors` field on `ButtonsKt`, so the `LocalAppColors` class import and its `instance` lookup point at the wrong owner. The other references to it in the project still need a look.

The fix is to import `ButtonsKt` in place of `LocalAppColors` and call `ButtonsKt.LocalAppColors.provide(colors)`. The lambda key 39237478, the `ComposeLambda` arguments and the flag 56 stay the same, and the comment should name the new path. I am not adding a wrapper or alias for the old holder, since one provider is simpler. A test should check that the provided content sees `colors` as the current app colors.